The query functions such as q.is_item_name_any, q.equipped_item_any_tag and q.max_durability cannot be looked up from Molang in the Fabric build. They should be registered and callable under those names, with their current results unchanged, so that model scripts using them work.

Today EquipmentMatchCondition extends LivingOnlyMolangFilter and overrides evaluateLiving, which takes a MolangEvaluator. Its siblings each use a different hook name for the same role: matches, matchesArmorTag, computeValue, evaluateEntity and execute. The argument-count checks differ too, with isMultiSlot, acceptsArgCount, isMultiTag and isSingleArgument. Because there is no shared contract, the registry cannot treat them alike. I am moving every function onto one base, AbstractLivingEntityFilter for the living-only ones, with a single compute(EntityContext, Arguments) and a single acceptsArgument. Accessor names are aligned in the same pass, so getResourceLocation becomes getIdentifier. Patching each class on its own would keep that drift in place.

The body of EquipmentMatchCondition keeps its behaviour. An unknown slot name gives null, not false. The ids after the slot are tried in order, and an unreadable id returns null only if no earlier id has already matched. I still need to check whether this class overrides the argument-count hook and rename it the same way. VariableRegistry then registers it as is_item_name_any, alongside the others. Tests should cover four things: an unknown slot returns null, a bad id after a match still returns true, a bad id in first place returns null, and the name resolves through the registry.